Requests are built with bare numeric HTTP method codes, 0 for GET and 1 for POST, in the API implementation objects and in the common library test. This is hard to read and easy to get wrong. Each call site should name its method plainly.

Every BtNetworkTask in the report, home, commodity and income API objects is built with a literal 0 or 1. The test builds JsonBaseRequest with 0 in the same way. A reader has to know that 0 means GET and 1 means POST. A typo would quietly send a read as a write, and nothing at the call site would make it stand out. The plan is to keep the values and swap in named constants. The Kotlin API objects will use NetworkTask.GET and NetworkTask.POST, importing com.drabera.hnacommon.task.NetworkTask. The test builds a Volley request directly, so there I use Request.Method.GET, which is what JsonBaseRequest passes through.

I need to confirm that NetworkTask.GET and NetworkTask.POST really equal 0 and 1 and line up with Volley's Request.Method values, or the behaviour changes. Every other literal method argument in the remaining API objects has to be converted too. The test, requestsKeepTheirOwnCacheKeyAndSendTheirCookie, should still pass unchanged. Two GET requests to different paths must get different cache keys, and the Cookie header must be sent as given.